When I buy more of a stock I already hold, the 持仓 tab should show that holding's 成本价 as the weighted average of the old shares and the new ones. For example, 2000 held at 8.50 plus 100 bought at the close should show (2000 × 8.50 + 100 × close) / 2100, to three decimal places. Today this top-up case is not covered and probably shows the wrong cost. That matters because the displayed cost drives how users judge their profit on the position. I also want the legacy jobs test to pin this behaviour down.

The legacy jobs test already sends one order and waits until the latest toast starts with "委托成功". It then switches the TabHost to the 持仓 tab and checks the header. The floating profit must match and must equal TradeCons.TOTAL_PROFIT, because everything was bought at the close. Nothing exercises adding to a stock the data file already holds. The 600100 position of 2000 at 8.50 is the natural case. The fill path probably needs to blend the new shares into the existing cost rather than overwrite or ignore it. The row's cost text probably needs to be formatted to three places. I still need to check those other files.

In the test, right after the first order, I place a buy of 100 of 600100 through StockTradeUtils.commissionReq. The price is the last bar's close from data.find(1, "600100"), formatted to two places. Because the price equals the close, the header assertions that follow still hold: a buy at the close adds no floating profit. The wait cannot look for the "委托成功" prefix again, since the previous toast already matches it. Instead I keep the previous toast object and idle the main looper in 50 ms steps, up to 100 times, until a different toast appears.

To find the row, I walk the adapter from index 2, which probably skips the header rows. I pick the ShareEntity whose getZQDM is "600100" and read R.id.cost from its view. I compare that text with String.format("%.3f") of the weighted average. I compute the average from the same bar value, so it matches whatever the data file holds. The edge case is rounding: the displayed value must round the exact average, not a two-place intermediate.